The paper library's ashx request client still depends on the old base core DateUtil and an Md5Util method name that the rest of the paper library is moving away from. It should use the framework utilities and current crypto API while sending the same pkey and Ptime.

AshxApi builds its request map by formatting today's date with DateUtil.formatDate, hashing the salt plus that date with Md5Util.md5 to get pkey, and sending the same date as Ptime. KcjyApi in the same library is moving its DateUtil import to com.obdera.framework.util, and its AppUtil import to PhoneUtil there, so AshxApi should follow. Otherwise the paper library keeps pulling DateUtil from two places. The base core package is not going away; other modules, such as the record client, still import its DateUtil. So this is about consistency within the paper library, not a forced removal.

Only the import path and the hash call change. The map contents and the rule that Ptime carries the exact string hashed into pkey stay the same. The risk is in the details. I still need to check that the framework DateUtil.formatDate gives the same pattern as the old one. I also need to check that Md5Util.md5Hex returns the same lowercase hex string md5 did. If either differs, the server will probably reject the key. A test should fix a date and assert that pkey equals the expected digest of the salt plus that date string, and that Ptime equals that date string.